The helpers for finding an activity's app list and reading its row titles live only in the running-apps test. Other job tests copy the lookup with a cast, and the exception-table test reaches into RunningAppsTest to read titles. These helpers should be shared by every job test, so tests stop depending on each other and stop repeating the cast.

Today RunningAppsTest holds two static helpers. One finds R.id.list on an activity and casts it to ListView. The other walks the list's adapter from 0 up to getCount(), casts each item to App and collects getTitle(). LaunchTest does the findViewById cast inline. ExceptionTableTest calls RunningAppsTest.titles and does its own cast, which couples one test class to another. All three already extend JobTestSupport, which describes itself as what the job tests share. I'll move both helpers there, unchanged, as package-private statics, and update the class comment to mention the app lists. JobTestSupport needs an import for ListView. It already has Activity, ArrayList and List in scope, so I'm not adding imports for them.

After the move, RunningAppsTest loses its copies and its ArrayList import. LaunchTest and ExceptionTableTest call the inherited list(...) and titles(...) and drop their own ListView imports. RunningAppsTest probably still uses ListView elsewhere, so I'll check that before touching its imports. This adds no new behaviour. The existing tests covering titles and row counts should pass as they do now.